When a user picks a photo from the gallery in the editor and that photo has no local file path, as with a cloud-backed image, the pick fails. ImageFilePath returns no path and the crop step crashes instead of opening. Such photos should go to the cropper like any other, so the user can crop them to the 480:328 edit area and use them as the background. A failed crop, or a save or share that produces no image, should tell the user what went wrong and not fail silently.

Today, when a gallery pick returns, EditActivity passes ImageFilePath.getPath to startCropActivity. That method takes a String and wraps it in Uri.fromFile(new File(str)). A comment in the code already notes that a null path makes new File throw. getPath also reads column 0 of the cursor without first checking that a "_data" column exists. So a content Uri from a provider that has no such column, or that has a null value in it, leaves us with a null path and a crash. CropImage.activity takes a Uri anyway, so converting to a path and then back is a detour that only works for local files.

My plan is to change startCropActivity to take a Uri. The result handler will use Uri.fromFile when a local path is found and fall back to intent.getData() when it is not. I could drop the path lookup completely and always pass the content Uri. I am keeping the file Uri for local picks because that is the path the existing crop test covers, and I have not checked how the cropper handles content Uris from every provider. getPath should look up "_data" by name with getColumnIndex and return null when the column is missing. In the same spirit, a crop error (result code 204) should show a toast with the error message instead of discarding it. Save and share should check generateBitmap's result and toast "Image Not Saved" on null. FileUtils' save should close its stream in a finally block.

One edge case stays open. After a successful crop we still decode the result with BitmapFactory.decodeFile(ImageFilePath.getPath(...)) on the cropper's output Uri. That only works if the output is a file Uri or a provider that has "_data". The cropper probably writes to a local file, and the new test will show whether it does. Both call sites of startCropActivity, inside and outside the ad callback, need the Uri version.

For tests, I'll move the permission grant, gallery click, crop hand-off and background lookup out of pickedPhotoIsCroppedTo480by328 into a helper that takes the picked Uri. The new test registers a PNG input stream on an arbitrary content Uri through the shadow content resolver. That Uri has no MediaStore row, so getPath returns null. The test then asserts that the cropped background is green at pixel (0, 0). This pins down that a pick with no local path reaches the cropper and produces the image.